An LFTextView built without an explicit width, using -1, takes its size from the label before the label's font is switched to the icon manager's text style. The view's size can then be wrong for the font actually drawn. Also, the constructor that takes a Color ignores the color, so text never gets the requested fill. Both should be fixed.

Right now the main constructor adds the label, and when width is -1 it reads the label's own size. It then stores mWidth and calls setSize. Only after that does it fetch LFIconManager.getInstance().getTextStyle() and call setFontName on the label. The leftover comment even admits the measured size reflects the earlier font. Font name probably affects glyph metrics, so the view ends up sized for a font it never renders. The fix is to set the font name right after adding the label and before the width check. That way any measurement reflects the final font. Explicit widths and heights, including 0, are still used as given.

The (text, fontSize, Color) constructor delegates to the centered four-argument constructor and drops color. I'll call setFontFillColor(color) on mTextLabel after delegating. A test should check that a -1-width view's size matches the label measured with the icon manager's text style, and that the color constructor yields a label whose fill color is the one passed in.